In the photo viewer, Share and Delete can act on a different photo from the one on screen. The pages are shown in the order of the saved paths, but both actions pick their file from the folder listing, and that listing has no set order. Delete also leaves the image file on disk and only drops its media store entry. Share and Delete should always work on the photo being viewed, and Delete should really remove the file, because acting on the wrong photo can lose a user's work.

Right now shareImage and deleteCurrentImage take files[pager.getCurrentItem()]. The pages, though, follow filePaths. files comes from photoDir.listFiles(), which has no particular order, so the index into files and the page on screen only line up by chance. When they don't, Share sends one photo and Delete removes another. deleteCurrentImage also calls only deleteFromMediaStore and never deletes the file, so the photo stays on disk. The current comments already admit that files and the pages can drift apart.

I'll build the File from filePaths[pager.getCurrentItem()], since that is what the page shows, and call mImageFile.delete() after clearing the media store entry. Sorting files to match filePaths would also work, but it adds a second ordering to keep in sync; files is still needed for the page count, so I'll keep it for that only and reword the comments to say so. pager no longer needs to be static; only filePaths and files are shared with the adapter, so it becomes an instance field. The other CreationViewActivity gets the same fix. Position is still read before removeItem because removal rebuilds the arrays.

The test should hand the viewer paths in the reverse of the folder listing and open it on page 0. Then Share must offer the shown photo under the right provider authority, and Delete must remove that exact file so the folder holds one file fewer. Both viewer classes should be checked.